On the 交易 tab, tapping 持仓股 should show the asset menu (page 50522) under the tab bar, with 持仓股 marked. Today the tabs do not reliably stay: 50522 is not set up as a tabbed page. Also, when a page comes back into view, such as after backing out of a page opened on top of it, the marked tab falls back to the left tab instead of the one that was chosen. The tabs should stay, and the tab the user picked should stay marked, on both the trade and home pages. Tests should reach the asset menu the way a user does.

In `TitleBarPage`, the page mode switch lays out the title area for each `pageId`. Page 1287 has a case that keeps the tabs, except for product kind 1300, which uses the plain title. Page 50522 has no case, so it probably takes the default layout and loses the tab bar. Separately, `onVisibilityChanged` calls `setPageMode(currentPageId, true)` whenever the content panel is an `ActionCallback`. Forcing the mode on a `currentPageId` that does not map to a tab falls back to the left tab. So every time the page becomes visible again, a right-tab choice is lost.

The smallest fix for the first problem is to give 50522 the same case as 1287, so the 持仓股 tab keeps the tabs with the right one marked. Writing a separate branch would only duplicate the 1287 layout. For the second problem, I make `onVisibilityChanged` prefer `selectedTab` when it is nonzero and fall back to `currentPageId` otherwise. That keeps the old forced fallback for pages that never had a tab chosen, while the tab marked as on show stays marked. I would rather not drop the forcing altogether, because the fallback to the left tab still matters for unmapped pages.

The tests in `UserStockMoreTest` currently bypass all of this. They pre-log in with `AppRun.loggedIn()` and open 50522 directly. I want them to go through the real 交易 tab instead. A helper logs in on the login page if the current view is not a `TitleBarPage`, because the holdings table (2107) asks for the login otherwise. It then backs out twice, past 2101 and the login page, to reach the tab. It taps `rightTab`, asserts that `tabBar` is visible and that `rightTab` has `selectedColor`, and returns `contentPanel` as the `AssetMenuView`. The second call in the margin test is already on the tab, so it just taps the tab again. That also checks that re-tapping keeps the marking.

One edge case: logging in through the page leaves an alert dialog behind, an echo of the login. So the old `assertNull` on the latest dialog no longer holds. Instead I capture that dialog first. After the refused switch, I assert that the latest dialog is a different one and is showing, then check the no-margin-rights message. The `assertNull` import goes with it.

Since the visibility fix only matters if `onVisibilityChanged` actually fires, `HomePageTest` needs the window marked visible through `dispatchAppVisibility`. A device's window is visible, but Robolectric's is not. After backing to the home page, the test should pin down that the 自选股 (right) tab carries `selectedColor` and the left tab `normalColor`, with 1131 still the current page.